The duplicate-PO-number test in POClientTest saves a purchase order that has no vendor and then leaves it in the shared database. Later tests that read POs can meet this incomplete order and behave unpredictably. The test should remove the order it created once its assertions are done, and it should confirm that the removal succeeded, so no other test sees it.

The test saves a first PO, then builds a second one with the same number and asserts that PO.save throws an FBException with the message "The specified PO Number already exists." The finally block only clears the EVE manager and disconnects, so the first order stays in the database. It has no vendor, which is probably the kind of record other tests or queries do not expect. Wrapping everything in a transaction rollback would be more work, since the save goes through the manager to the engine and not through a local connection.

So I add cleanup at the end of the try block, before the finally. It goes through the same channel the client uses: create a request with MethodConst.DELETE_PO, attach po.getPoFpo() under the key "po", send it with sendAndWait, and assertFalse that the reply isMessageException. That needs imports for MethodConst, EVEvent and assertFalse. I still need to check that "po" is the key the delete handler reads. If an earlier assertion fails, the delete does not run. I accept that because it keeps the cleanup simple. Asserting on the reply makes sure a silent delete failure cannot leave the order behind without anyone noticing.